The tests decide whether a card is still in flight by counting the non-null entries in the game's effects array, through a helper of their own in the test Table class. That copies the game's internal bookkeeping into the test suite. If the game changes how it tracks animations, the tests can wait wrongly or not wait at all. Every wait for a card to land should ask the game's own notion of "a card is flying", so the tests follow the real behaviour.

Right now Table.flying() walks game.effects and counts the slots that are not null. Every test that waits for an animation compares that count with zero: the special-card tests, the four-player test, the human-turn tests, the deal in Table's setup, waitTurn and waitDialog. Each of these is reimplementing a rule that belongs to the game. If effects start holding things other than flying cards, or the game tracks flight some other way, the waits drift out of sync with the game. Play already seems to be where card movement is handled, so I want one call, Play.flying(game), that answers the yes/no question directly. I need to check that it exists with that signature, or add it, and that it covers the same cases the counting loop did, including effects being null.

Nothing in the tests ever needed the count, only whether it was zero. So I can delete the static flying() in Table and replace each "flying() == 0" with "!Play.flying(game)", keeping the rest of every wait condition as it is: the hand lengths, the state checks, the history checks and the dialog and repaint flags. After that the existing tests pin down the behaviour well enough. A card played on a same-rank card keeps the turn while a second card of that rank is left in the hand. A draw lands in the hand. The reshuffle finishes before the next play. If Play.flying reports false too early, these waits break. I'll also document what Phone.press waits for while I'm in there.